The server-start tests for the user management test servlets do not yet exercise two behaviours we rely on.

First, a logon through TestUM should become the client's login session, so a later request carrying only the session cookie still shows the user. That logon should also issue a MYSAPSSO2 logon ticket that the user management's ticket verifier accepts, and assertion tickets the server creates should verify the same way.

Second, two writers changing different attributes of the same user at once must not lose either change.

Both need tests against a real server start.

The test class already starts a server from a temporary folder. Its server.properties sets the configuration folder, the ume folder, ume.testum=true, the JAAS config, a free HTTP port and the /logon webapp. It names no login context, so TestUM does not log on through the "ticket" stack that the shipped settings use. It also starts no keystore service. Existing tests drive the servlets through the get and body helpers. None of them checks what happens after a logon, and none writes to a user from several threads.

For the ticket test, the server start first needs two more settings. ume.login.context=ticket selects the ticket stack. The keystore service (com.sap.engine.services.keystore.KeystoreServiceFrame), with its property.keystore/folder pointing into the temp folder, probably gives the ticket key somewhere to live. Keeping that folder inside the temp directory keeps every run isolated. This changes the environment for the other tests in the class too. They should still pass, but I need to confirm they never depended on the default login context.

I want the logon test to go through HTTP rather than calling the login module directly, because the claim is about the client's session. The test sends TestUM?cmd=1 with a BASIC Authorization header for a user made with LogonTest.createUser. It then reads the Set-Cookie headers, keeping JSESSIONID up to its first ';' and the MYSAPSSO2 value. Next it makes a second request with only the session cookie, which must show "Logged in User: " and the unique ID. A third request with no cookie must still show "No user logged in", so I know the session is what carries the user, not some global state.

The cookie parsing has a few weak spots. If no Set-Cookie header comes back, the list is null and the test fails with an exception. That is acceptable, because a missing cookie is exactly the failure I want to see. The JSESSIONID parsing assumes attributes such as Path follow the value. The ticket value arrives URL-encoded, so I decode it as ISO-8859-1 before handing it to the verifier.

Ticket verification uses the object from UMFactory.getTicketVerifier, cast to Ticket and set to MODE_VERIFY, and the user must come back as "web2". I check an assertion ticket from SAPLogonTicketHelper.createAssertionTicket("web2", null, "ABC", "100") the same way. This pins down that logon tickets and assertion tickets are verified with one key, which the doc comment ties to the keystore view TicketKeystore.

The concurrency test creates one user and starts two threads. Each thread runs ten rounds of getMutableUser, sets its own attribute (first name for one writer, email for the other), then calls save and commit. The first exception in a thread goes into a shared slot, and after the joins that slot must be null. The final read must show First9 and mail9@example.org. If writes were not serialised, a writer working from a stale copy could put back the other writer's older value, and one of those assertions would catch it. The comment credits the engine's locks from the server start. Whether those locks cover this path is exactly what the test is meant to establish, so I will not assume it beforehand. Ten rounds is small, so a race may not show on every run. A pass is weaker evidence than a failure.